Several shop, results and VS screen bugs need fixing together. The VS intro before a fight skips its slide-in and explosion and jumps to the finished state. The shop can crash when the buy key is pressed on an empty list, and it reports the wrong current shop id. Its first tab draws the wrong icon. The enemy-kill tally never shows its last slot. The fourth skill point is granted on the wrong level. The gold icon on the results screen sits too low. Each should behave as intended so fights start with the full intro and the screens show correct data.

The VS intro is the most visible fault. init_gameMenu_VS sets isVsOver to true, and show_game_VS picks its branch on that flag. The last explosion frame is the only thing that should set it. Because init also sets it, every VS entry starts in the "over" branch and the slide-in never plays. The fix is to clear the flag in init, alongside moveVSDis, frameVs and moveVs, which are already zeroed. I also want the nearby comment to describe the motion correctly. The two portraits slide in toward each other, not apart: block 2 moves right and block 3 moves left. A test should enter the fight state and advance a few frames. It should then check that isVsOver is still false and that moveVSDis has grown. After ten frames it should be 210. Finally it should confirm the game still reaches the play state afterwards.

The shop has three separate problems. First, curShopId() returns CGame.shopID instead of the GameUI.curShopId field that its own name points to. Callers asking for the UI's current shop therefore get a different value. Second, the buy branch calls curList.curItem().getPrice() without checking for an item. On an empty list that fails. I add a null check to the key condition rather than inside the block, so good_isBuy is not reset and no money logic runs when nothing is selected. Third, step 0 of the shop header draws CGame.skillImg[3]. A comment claims that is deliberate, but the header belongs to the shop icons, which start at skillImg[10]. I switch it to skillImg[10] and drop the misleading comment.

In the results tally, xiaoST has a slot at index 10, which is explicitly filled from XEnemy.zhongquanST + 1. The drawing loop stops at i2 < 10, so that enemy type is never drawn. The bound needs to be 11 so the last slot is included. It is worth a look whether xiaoST has at least 11 entries everywhere it is built. The assignment to index 10 suggests it does.

The skill-point award gives heroSkillPoint[heroIndex][3] when curLevelID == 41. The intended level for the fourth point is 42, so I change the comparison. Anyone relying on the old level in saves or tests will see the point move by one level.

The gold icon on the results screen has the same offset applied twice. tempBlock[1] is already incremented by CGame.fengRen0Dis a line earlier, yet the jinImg draw adds fengRen0Dis again. As that offset grows, the icon drifts further than the text it belongs to. Removing the second addition keeps the icon in step with the block. None of these fixes need changes elsewhere beyond the updated fight test. The curShopId change is the one where I should still check callers, in case any relied on CGame.shopID.